The guide list screen can only filter by type, sort order and keyword. The guide list endpoint filters on whether a guide has a video, on destination and on status, so the list cannot be narrowed the way the screen needs. Loading guides should accept and pass on these filters.

Right now `loadGuides` in `TraGjListBaseViewModel` takes `type_id`, `sort_id` and `keyword` alongside the paging strings. It forwards them straight to `TravelApiProvider.getTravelApi().getGuideList`. The result handling stays as it is. A code of 0 posts `it.data` to `_guide`, and anything else posts null, which observers already treat as a failed load. The change is to swap the three filter parameters for `has_video: Int?`, `destination_id: Int?` and `status: String?`, and forward them in the same positions. I keep them nullable so callers can leave any filter unset, as they could before.

Because the values are positional, `getGuideList` in the API interface has to declare matching query parameters in that order. I still need to check that the interface now takes has_video, destination and status. Otherwise the values go out under the old query names. Every caller of `loadGuides` also has to be updated to pass the new arguments. A test should pin down that each argument reaches `getGuideList` in the right slot. It should also confirm that a non-zero code still posts null.